On the plate (tail-number) reminder screen, a user can change or delete a tail number and then leave before the server answers. When that late success answer arrives, the screen has already been torn down, so the answer is not handled properly. The user should still see the server's success message, such as 修改成功 or 删除成功, and the app should keep working normally when they return.

In `LimitLineRemind`, the response handlers for delete and edit both branch on `callBackCode == 200`. On success they build a `HorItem` and then update the number list and the screen's views. That is fine while the activity is alive. If the user finishes the activity first, though, `onDestroy` has already emptied the list and `textTodayNumberLeft` is probably null, so the success path works on state that no longer exists. I'll add `textTodayNumberLeft != null` to the 200 condition in both handlers. This reads `textTodayNumberLeft`, not the list that `onDestroy` empties. `isFinishing()` would be a weaker test, because it flips before teardown actually happens. With the guard, a late success falls through to the last branch, which probably just shows `callBackMessage` as a toast. That is what the user should see. I'll leave a comment explaining why a 200 can go there.

The test needs to pin down the race precisely. It holds the `Store` lock while it taps the key, finishes the screen and goes back, so the server can only answer after the user has left. Then it asserts the toast text. It runs twice: key 5 turns the 5 into a 6 (edit), and key 11 deletes it. Between the rounds it reopens the screen from home, which also checks that the screen still opens after a late answer.